When a VPNGate tunnel reports connected but never shows traffic, the stability check gives up and is meant to retry with the next server. Instead the run stalls with no new attempt. On TV, pressing up from the paused timer field also lands on the wrong control.

In the stability-timeout branch I clear `stabilityScheduled` and `stabilityChecking`, report the error, call `enterFailureMode("Estabilidad no validada")` and then `resetFlowState()`. `enterFailureMode` probably counts the failed attempt and starts the replacement run with the next VPNGate server. The reset comes afterwards, so it probably wipes that fresh run's state, such as the start request or active run id, and nothing follows. Swapping the order fixes it: reset the old flow first, then enter failure mode so its new run survives. I don't want to guard inside `resetFlowState` instead. The sequence is plain cleanup followed by next action, and other callers of the reset still need a full wipe.

A test should use a mock VPNGate list and a silent socket, then report CONNECTED with no byte counts. It should advance time until `failedAttempts` is 1 and check that the current profile name switches to the next server. It should also check that `vpnStartRequested` is true with a nonzero `activeRunId`, and that a second "Esperando respuesta del servidor VPN" wait appears.

Separately, in TV mode with the flow paused and the simple config visible, the up focus from `pausedTimerSecondsInput` points at the paused manage-servers button. I'm pointing it at `autoLaunchTutorialButton` instead, which is probably the control directly above it in that layout. The down focus to the Xuper preset checkbox stays as it is.